When text is pasted into the chat input and pushes it past the 100-character cap, only one character is removed, so the box can still end up over the limit. Any overflow should be trimmed from what was just entered, with the cursor left sensibly.

In afterTextChanged, once temp.length() exceeds 100, the code shows the toast and deletes from selectionStart - 1 to selectionEnd. It then calls setText and moves the cursor back by one. That only works when a single keystroke crosses the limit. A paste or IME commit that adds several characters leaves the rest of the overflow in place. Calling setText probably fires the watcher again, which would chip the overflow away one character at a time with repeated toasts, or simply leave the text too long. I'll still confirm how the re-entry behaves.

The fix is to compute the overflow as temp.length() - 100 and delete that many characters before the cursor. The cursor then returns to tempSelection minus the same amount. Since the cursor normally sits just after inserted text, the overflow can't exceed the inserted length, so the start index should stay non-negative. I'll still check cases where the cursor isn't at the end of the insertion. A test should paste several characters into nearly full input and check three things: the length is exactly 100, the earlier text is untouched, and the cursor sits at the end of what was kept.